The app still sends its backend requests, including the ticket-code lookups for meeting and course purchases, over plain HTTP. Every call should use HTTPS so that tokens and user data are not sent unencrypted, with the same endpoints, parameters and behaviour as before.

In MyTicketCodeActivity, the ticket detail comes from HTTPUtils.postLoginVolley, which gets a hard-coded http URL. When flag is 1 it calls queryMyMeetBuyxq, and when flag is 2 it calls queryCoursesBuyByOne. In both cases it sends the token and the id. Many other screens and adapters pass their own literal http URLs in the same way, and they point at several different hosts. I could push a scheme rewrite into HTTPUtils, but the URLs are spread across call sites with different hosts. Changing each literal to https keeps the change explicit and leaves the helper alone.

The request parameters, the listeners and the flag branching stay exactly as they are, so only the scheme changes. The servers probably need to answer at the same paths over HTTPS, and that still needs checking per host. I also need to sweep the rest of the project for any http literals that remain. A test should confirm that both the flag 1 and flag 2 branches request https URLs with the same paths and parameters.